When a fragment is shown, a 500 ms check keeps re-posting itself on the main thread until the new fragment resumes, and only then calls onDisplay. If the screen or parent fragment is destroyed before that fragment resumes, the checks never stop. They keep the destroyed objects alive and waste main-thread time. Closing the screen should end any pending checks.

Today both YuActivity and YuFragment post mRun to mHandler whenever they show a fragment. mRun checks myFragment.isResumed(). If the fragment is resumed, it sends message 0 so onDisplay runs. Otherwise it schedules itself again, probably with a 500 ms delay. Once the activity or the parent fragment is gone, the new child may never resume, so the loop runs forever. YuActivity.onDestroy only calls super and removes itself from onlineActivityList, and YuFragment.onDestroy only calls super.

I could add a "destroyed" flag inside mRun, but the most direct fix is to clear the handler. I'll call mHandler.removeCallbacksAndMessages(null) in both onDestroy methods. That drops any queued mRun and any message 0 still pending. Skipping onDisplay for a dead host is what we want. I'll update the comments to say onDestroy ends the polling.

The test builds a Host activity, shows FragA, and has FragA show FragB. Then it destroys the activity, which should tear down the fragments as well. After idling the main looper for 2 seconds, it asserts that no task is left scheduled. That pins down that the loop really stops and does not just slow down.